The map overlay UI no longer matches the current design-system button API. The buttons no longer offer the old way of setting an icon from a plain value. Their icon property now takes an icon model object instead of a raw icon value. As a result, the factory that builds overlay views for map UI items (plain, selected and disabled icon-only buttons, plus the two-button item) no longer fits the button API. Icons must still appear exactly as before, and a missing icon must still leave the button without one.

The factory builds overlay views per UI item. For icon-only buttons in the default, selected and disabled variants, it inflates the matching binding, sets `setTitle` to a no-op and sets `setIcon` to a lambda that calls `binding.button.setIcon(it)` with the incoming value. The two-button item works the same way through `setupButton0` and `setupButton1`: each assigns `uiItem.icon0` or `uiItem.icon1` straight to `button.icon`. Both paths pass a raw icon value. The button component now expects an `SbisButtonTextIcon` model, so these assignments no longer match its API.

My fix is to wrap the raw value at the point where it meets the button and leave the callers and the `setIcon` lambda's input type unchanged. In the three icon-only branches, the lambda becomes an assignment to `binding.button.icon`. The incoming value is wrapped with `it?.let(::SbisButtonTextIcon)`, which turns a null icon into a null model and clears the button's icon, as before. In the two-button item, I wrap `uiItem.icon0` and `uiItem.icon1` directly with `SbisButtonTextIcon(...)`. That assumes those fields are non-null, which I should confirm against the UiItem model before relying on it. I could instead change UiItem to carry icon models everywhere. The plugin that builds `UiItem.Button` already passes `SbisButtonTextIcon` for `icon`, alongside the `content`→`icon` and `action`→`clickAction` renames. However, `setIcon` here receives something that still needs wrapping, so the factory stays the adapter for the paths I'm touching.

I only need one new import, `SbisButtonTextIcon`. The with-text branches use their own bindings, and they still need a look to confirm they don't touch the old icon API as well. I should also check the rest of the module for any other calls to `setIcon` on these buttons.

A test should inflate each icon-only variant and check two things: a non-null icon shows up as the expected model, and a null icon leaves `button.icon` null. For the two-button item, it should check that both buttons get their respective icons and that the click listeners still emit `clickAction0` and `clickAction1`.